The password recovery code keeps its recipient type (login, email, phone, unknown) in the recovery domain datastructures package, not next to the recovery screens. It should live with the recovery host screen. Internal classes like RecoveryProcedure also should not be public API of the login module.

Today RecoveryProcedure, its screen view models and the repository mappers all import RecipientType from ru.gardetra.sbis.login.recovery.domain.datastructures. The type only describes where the recovery code is sent: login, email, phone or unknown. It belongs with the recovery host screen, under ru.gardetra.sbis.login.screens.recovery.host.data. I am defining the enum there with the same four constants and switching every import to the new package. The declaration itself doesn't change, so existing when-branches over it should still compile. I still need to check that no other file keeps the old import and that the old declaration is deleted rather than left as a duplicate.

RecoveryProcedure and PasswordRecoveryWaysViewModel are module-internal details, so I am also marking them internal. That is safe only if nothing outside the module refers to them, including DI wiring and tests, and I need to check that. The check here is a build, plus recovery tests that still resolve the enum from its new package.